The typename parsers and adapters in package unnamed still depend on Apollo's API. They use its Adapter interface, JsonReader, CustomScalarAdapters, Adapters.StringAdapter and Assertions, and they declare IOException. The rest of the package now has its own JSON adapter abstraction. These classes, starting with TypenameParser2, should be moved onto that in-package abstraction. Parsing behaviour must not change. The point is that the package should build without depending on the Apollo runtime.

TypenameParser2 implements Apollo's Adapter. Its static fromJsonReader takes an Apollo JsonReader and CustomScalarAdapters and declares IOException. It loops while selectName(TYPENAME_FIELDS) returns 0 and reads each value through Adapters.StringAdapter.fromJson, so the last value wins when __typename repeats. It returns an OnTaskDeleteSuccess when a string was read. Otherwise it calls Assertions.missingField and then throws null. The sibling adapters (TypenameAdapter, TypenameAdapter9, IdentifiedItemAdapter) are moving to JsonAdapter with read/write, KeyedConfig and the missingField helper on JsonErrors. Leaving this class on Apollo's types would keep the dependency alive for a single class.

I'll switch the class to JsonAdapter and retype the parameters as ResponseReader and KeyedConfig. The IOException clause goes away because the in-package reader apparently doesn't declare one. String values will be read through StringBuilders.readValue with Adapters.StringAdapter, and the missing field will be reported through JsonErrors.missingField. I'm keeping the static fromJsonReader name rather than renaming it to read. It's a static helper, not an interface override, and callers probably reference it by that name, though that still needs a check. The sibling files name the string adapter differently (STRING_ADAPTER, stringAdapter, string), so I need to confirm that Adapters.StringAdapter really exists in the in-package Adapters.

A test should pin down three things. A repeated __typename keeps the last value. A missing __typename goes through missingField and never returns a half-built object. Reading stops at the first name that isn't __typename.